The API client sends a Host header copied from the stored main base URL. That value can contain a scheme or path, so the header is malformed and servers or proxies may reject or misroute requests. Host should carry only the request's host, plus the port when it is not the default.

Right now the interceptor adds a Host header by reading AppPreferences.getMainBaseUrl() and passing it through unchanged. The existing comment already says this value may include a scheme, so the header can end up looking like a full URL rather than a host. It is also tied to the stored preference instead of the URL the request is actually going to. The two can differ, for example if a request targets another endpoint or the preference is stale. I could try to strip the scheme from the preference string, but that is fragile parsing and still ignores the real destination.

The request already has a parsed okhttp3.HttpUrl. So I'll take url.host() and append ":" plus the port only when url.port() differs from HttpUrl.defaultPort(url.scheme()). That matches the usual Host form for both http and https. Whether OkHttp's own Host handling conflicts with an explicitly added one still needs a look. Tests should cover default ports giving a bare host, a non-default port giving host:port, and a stored base URL with a scheme no longer leaking into the header.